LoginStateProvider and its sibling providers implement an unclear interface, e_2, and route their results through an unclear helper, i_2.e. Anyone reading or maintaining the dependency wiring cannot tell what these are. The providers should use the standard dependency-injection factory contract and its null-check for provided values, with unchanged behavior. That makes the code understandable and consistent across the app.

LoginStateProvider currently implements e_2<PhoneNumberViewModel>. Its static provide method forwards all five arguments to LoginStateFactory.create and wraps the result in i_2.e. The class comment names the null check only as i_2.e. The same pattern shows up across the ride, passenger, passengers and ticketing providers. These map onto Dagger's Factory and Preconditions.checkNotNullFromProvides, so I am replacing the lx imports with dagger.internal.Factory and dagger.internal.Preconditions. I am not inventing local wrappers, because the rest of the component code probably already expects the Dagger types.

The forwarding itself stays exactly as it is: same arguments, same order, same single call to create. The null check also stays, so a null from create still fails at provision time. I am updating the class comment so it names the real check. Sibling files need the same swap, and some also move from qx.a_2 and py.b_2 to CompositeDisposable and PublishSubject. The remaining references to lx classes in other files still need a look. A test should confirm that provide returns what create returns and throws when create returns null.